The reimbursement detail screen drops content in two cases. When a claim has no approval nodes, its last detail row is not shown, and a trip card row comes up empty. When a claim has several travel-allowance rows, tapping the auto-compute control on one row opens the computation with another row's data, usually the last allowance row's. Every row should show its own content, and each allowance row should open the computation for its own items. Tests should cover both cases so they stay fixed.

In ReimburseDetailAdapter, getItemViewType always returns TRAIL for position getItemCount() - 1. It does this whether or not nodeList holds anything. When there are no approval nodes, the last real component is typed as the trail row and its content never renders. The SYSTEM_CHECKE check is fixed at getItemCount() - 2, which assumes a trail row is always there. In onBindViewHolder, only NORMAL and REASON rows call bindData on NewDetailViewHolder. A TRIP_CARD row, which component 16 probably maps to, gets a holder but no data.

The allowance bug is a side effect inside getItemViewType. For 11009 and 11017 it writes the row's otherprop list into the adapter's otherpropJsonObject field. The click handler then reads that field. RecyclerView calls getItemViewType for many positions in no fixed order, so the field holds whichever allowance row was typed last, not the row that was tapped. I could try to refresh the field on bind, but binding order is just as loose. The real fix is to drop the field and take the list from the tapped row's own component bean. I still need to look at how onItemClick and the TRAVEL_ALLOWANCE and MORE_TRAVEL_ALLOWANCE holders reach it. I also need to fix the onBindViewHolder comment that mentions refreshing the side effect.

For the row layout, TRAIL should apply only when nodeList is non-null and non-empty. The system-check offset should then be 2 when there is a trail row and 1 when there is not. Both cases need care: a claim with risk items but no nodes must still put the system-check row last. The index adjustment in onBindViewHolder must agree with this. Binding TRIP_CARD is done by adding it to the NORMAL/REASON condition.

In the activity test I want two cases. The first is a claim with a Trip component (16) and a Reason component (15) and no scheduleObjs. After layout, "Client dinner", the last row, must show, and so must "Xi'an trip". The second is two 11009 rows, Meals with foodFee and Lodging with otherFee. The test waits until "Lodging" is laid out, which means the later row has been typed. It then clicks is_auto_compute on adapter position 0. The next started activity's "other_object" extra must contain "foodFee". That pins the lookup to the clicked row and not to the last one typed. It needs Robolectric's shadowOf for the started intent.